Users cannot change the order of the pager's side-menu items or the tabs under a side-menu item, and cannot hide any of them. The pager always shows the built-in order. Users should be able to reorder or remove entries, and the pager should keep that choice for each pager and each side-menu item.

Right now getAppTabs and getSideMenu in CacheLongTerm build an AppTabs or a SideMenu from only the Pager in the structure. Their getOrdinable... methods just return the full list, so nothing the user chooses can change it. To read and store a user order, those wrappers need somewhere to persist it and a key that tells one pager apart from another. The Pager object alone gives neither. So I pass the context and the pagerId into both constructors. The wrappers can then build keys such as kSideMenuOrder_ plus the pagerId, and kTabsOrder_ plus the pagerId and the side-menu index. Both factory methods still return null for an unknown pager.

Other pieces have to change as well. I need a small UserOrder helper that reads and saves the order. I also need a reorder dialog that saves the order and refreshes the pager. A test should check that a saved order comes back for the same pager and item, that it does not leak into another pager or item, and that the default order is returned when nothing has been saved.